The documentation on ProcessingScreenConfig's maps gets dimenMap and integerMap backwards. It says dimenMap holds text sizes and integerMap holds font resource ids. Anyone setting a label's font size or font from that description puts the value in the wrong map. The comment should describe each map's real role.

The comment above the map fields says what every map except dimenMap is keyed by and what some of them hold. The key description fits the fields: dimenMap is declared as a HashMap keyed by RfidProcessingScreenLabel with Integer values, and integerMap is keyed by the same label type. The values part is wrong. The comment claims dimenMap holds text sizes and integerMap holds font resource ids. From how the JSON helpers handle font size, integerMap is the map that carries text sizes, and dimenMap carries font resource ids. I still want to check each put method and the JSON read/write code once more to confirm that mapping before I rely on it.

Both maps have the same key type and Integer values, and the map setters take raw HashMaps without checking what they copy in. So the type system cannot catch a value placed in the wrong map. The comment is the only guide, which is why it has to be exact. I am only fixing the description, not renaming the fields, because renaming would break callers. I will keep the note about the unchecked raw setters and point to the JSON helpers' font size so readers can see where the mapping comes from. A test should check that a font size set through the JSON helpers ends up in integerMap.